The sync test checks which conversations the list shows by their participant names, and keeps only names that begin with "+". That depends on how names are resolved and formatted, and any conversation whose name is null or formatted differently is silently dropped. The check should instead rest on something the test controls directly, so that it stays reliable.

Right now conversations() walks the results of ConversationListManager.searchThreads("", 0, 0), keeps each meta.name that is non-null and starts with "+", sorts them, and compares the result to phone numbers. The name is a display value that probably goes through contact resolution and settings, and those depend on how the application is set up in the test. The filter makes this worse. A thread with an unexpected name simply disappears from the list, so the assertion can pass or fail for reasons that have nothing to do with sync. I could try to make name resolution deterministic, but that ties the test to setup it isn't trying to exercise.

Instead I'll collect meta.path, which for thread results should hold the conversation's last text (worth confirming in searchThreads), and drop the filter entirely. Then an extra or missing thread shows up as a failure instead of being hidden. The expected values become the texts the test itself sends: "[hello, hi there]" after the first sync, and "[hello, new one]" after the update, which matches the "new one" text already asserted for the 5550003333 sender. Sorting stays, so list order doesn't matter, and the doc comment changes to say it returns last texts.